The helper classes around LoginManager, such as the loading, dismiss and click handlers, name things this$0, val$msg and paramLoginManager. Those names hide what each field and parameter holds. Give them descriptive names so the login code is easier to read and maintain, without changing behaviour.

LoginManager$HideLoadingTask keeps its owner in a field named this$0 and takes it through a constructor parameter named paramLoginManager. In run it hides loadingView by calling setVisibility(8) when the view is non-null, then calls loadingListener.onHide() when the listener is non-null. Nothing is wrong with how it works. The names just tell a reader nothing. I will rename the field and the parameter to loginManager and leave the null checks, their order and the GONE comment as they are.

The same naming runs through the sibling helpers. The show-loading, mail-callback, dismiss, clear-container, cancel-complete, service-click, view-switch and focus-thread classes all need the same treatment: val$ fields take their plain names, and callback parameters become dialog, which and animation. The fields stay package-private, so I need to check that nothing else reads this$0 by name. The existing behaviour is what a test should pin down: loadingView goes GONE and onHide fires once, each only when it is non-null.